Editing an existing contact saves wrong data in three cases. If I never reopen the date picker, the creation date the contact loaded with is not carried into the saved bean. If I change the province, the previously chosen city id is still kept even though the city label resets to "请选择". If I tap a different kind in the kind dialog and then cancel, the next time the dialog opens it preselects the cancelled kind instead of the one actually confirmed. Edits should keep loaded values and respect cancellations.

When the activity loads a contact, it formats bean.getCreatetime() into getdateStr for tv_getdate, but getdateLong is assigned only in onDateSet. On save, bean.setCreatetime(getdateLong) therefore writes whatever getdateLong held before, probably an unset default, unless the user picked a date again. The fix is to assign getdateLong from bean.getCreatetime() at load time, next to getdateStr. I also update the save-time comment so it no longer says the value comes only from onDateSet.

In the selection dialog, choosing a province already reloads cities through area(provinceId), resets tv_city and sets checkIndexCity to -1. cityId itself is left alone, though, so a save right after a province change would pair the new provinceId with the old province's city. Clearing cityId to an empty string at the same point keeps the stored value in line with the label. Whatever consumes an empty cityId on save still needs a look.

For the kind dialog (type 0), checkIndexKind is what decides the preselected row, and it is probably updated as rows are tapped, so cancelling leaves the tapped index behind. Rather than rework how taps are tracked, I capture checkIndexKind in a final local before the dialog is built and restore it in the cancel button's handler when type is 0. A test should load a contact, save with no date change and expect the loaded createtime. It should change the province and expect an empty cityId. It should tap a kind, cancel, reopen, and expect the confirmed kind to be preselected.